The accessors on the broadcast tree rows are named inconsistently and often misleadingly. For example, getSignature and getDescriptor return time ranges, and getType returns a duration. They should follow the common row vocabulary used by the other node kinds, so the rows can be handled uniformly and the code reads honestly.

ForwardingMember forwards the first child's time data under names that hide what it is. getSignature and getDescriptor both return TimeInterval values, and getType returns an HourMinute. In isSameAs, the entry-group comparison calls getCategory and getName2 on the two groups. Meanwhile the sibling nodes are moving to one vocabulary. ParallelEdge now exposes getRange, getAltRange and getDuration, and GanttModel exposes getName, getDays and getDuration. A common abstract row type is also declaring getRange, getAltRange and getDuration. So this class has to use those exact names, or it will no longer line up with the shared contract.

I'm renaming the three forwarders to getRange, getAltRange and getDuration. They still delegate to getFirstChild, so their behaviour does not change. In isSameAs I switch to getValues and getName, which keeps the structure and the label comparison as they are. I rename rather than add aliases, because the old names carry no meaning. The callers of the old names, probably in ParallelEdge and the rendering code, still need a look. Tests should check that the forwarded range, alt range and duration equal the first child's, and that isSameAs still rejects groups that differ in end time, values, name or label.